The tab bar helper is inconsistent: screens use different calls to mark a tab as selected. The main screen uses one call and the test screen uses another, and bubble counts go through yet another. We want one clearly named way to select a tab and to set its bubble count. Every screen should drive the tabs the same way, and the helper's API should say plainly what each call does.

In MainActivityGroup, the tab handler stores currentTabId, switches on tabId, and for each tab calls TextImageBubble.selectTab before switchTo loads the matching activity. The personal center case is different: it selects the tab and switches only when checkLogin passes. Otherwise the login screen opens and the displayed tab stays as it is. TestActivity does the same job through attachBubble and setBubbleCount. So the helper exposes several entry points for one concept, and callers can't tell which one is correct.

TextImageBubble is being reshaped around broadcastSelect and broadcastBubble. Rather than keep selectTab as an alias, I'm moving every caller to the new names so no second path is left behind. That means each selectTab call here becomes broadcastSelect with the same tab id. The ordering before switchTo stays as it is, and the personal center call stays inside the checkLogin guard. TestActivity's calls move the same way. Any other selectTab, attachBubble or setBubbleCount callers still need a search. A test should check that choosing each tab highlights that tab and shows its activity. It should also check that choosing personal center while logged out leaves the current tab highlighted.